The frame card ignores its cardColorAttr theme attribute and always paints a fixed dark grey, whatever the theme. That breaks light themes and the documented behaviour. The card's fill should come from the theme colour that cardColorAttr names, colorSurface by default.

Right now cardDrawable is a MaterialShapeDrawable with 24f corners whose fillColor is a ColorStateList built from a hard-coded "#FF2B2D31". The class comment promises the colour comes from cardColorAttr, and that property defaults to Material's colorSurface, but nothing reads it. The cause is simply that literal. The fix is to resolve the attribute against the view's context. I'll use getThemeColorStateList from the zui_common ktx package instead of hand-rolling a TypedValue lookup. I still need to confirm it returns a state list for both plain colour and selector attributes. That makes ColorStateList and Color unused, so their imports go.

cardColorAttr is declared above cardDrawable, so it is set before the drawable's initializer reads it. Setting cardColorAttr later won't refill the drawable, though, and that still needs a look. For the test, I'll inflate the demo activity's frame card under the day theme and check that the fill's default colour is Color.WHITE, its surface colour.